Three test classes each carry their own copy of the same helper: one that finds a view by its text in the on-screen windows (pop-ups included) and clicks it, plus a recursive search for a text view in a view tree. The copies have already drifted slightly apart. I want one shared version that all these tests use, so a fix to how the tests find and click text applies everywhere. Test behaviour, including when the main looper runs after a click, should stay as it is.

Right now MeTest has a private `press` that walks `WindowManagerGlobal.getInstance().getWindowViews()` from the last window back to the first. In each window it uses a recursive `find` to look for a `TextView` whose text matches. It then climbs parents until it reaches a clickable view, calls `performClick`, and throws an AssertionError if the text is on no window. PayeeTest's `clickText` repeats that loop inline, with `host.run(300)` after the click. WaybillTest has its own `find`, which compares using `getText().toString()` with `equals` rather than `contentEquals`. The two comparisons probably behave the same for plain matching, but keeping three copies invites further drift.

AppHost is the rule every one of these tests already holds, and it already has click helpers, so it is the natural home. Neither helper needs any instance state, so I'll make `press` and `find` public static. That way WaybillTest can static-import `find` for searching a popup's content view. `press` deliberately does not run the looper. MeTest relies on that for the camera flow, where it reads `getNextStartedActivityForResult` right after pressing. The callers that want the delay keep their own `host.run(300)` in `clickText`. So PayeeTest's behaviour stays the same, with `press` followed by the run.

Once the copies are gone, the now-unused imports in each test need dropping: `WindowManagerGlobal`, `ViewGroup` and `List` where nothing else uses them. PayeeTest still imports `ViewGroup` and other widget types, which I need to check are used elsewhere. The climb-to-clickable loop keeps its existing edge: if no ancestor is clickable, the parent cast would eventually fail. I'm not changing that here. No new test is needed; the existing MeTest, PayeeTest and WaybillTest cases exercising text clicks and popups should all pass unchanged.